The teacher-picking adapter used by managers stores its list of teachers in a field named as if it held lessons. The same misleading name appears in the plain teachers adapter. Anyone reading or maintaining these adapters first has to work out that "lesson infos" actually means teachers. That invites confusion and mistakes when the code is touched next. The list field should carry a name that says it holds teacher records. Behaviour must not change: the same list instance is still kept, toggled, counted and handed back by the list getter.

In the manager's teacher chooser, the adapter keeps a private ArrayList<TeacherInfo> called mLessonInfos. The constructor assigns it the caller's list directly, without copying, so toggles made here change the caller's own objects. getItemCount returns its size, and onBindViewHolder reads the TeacherInfo at the given position. onClickListeer flips mIsExist from 0 to 1, or from any other value to 0, then calls notifyDataSetChanged. getList returns the same instance. Nothing about the type or the logic is wrong. The only problem is that the name claims lessons when every element is a TeacherInfo, probably because the code was modelled on a lesson adapter.

I'm renaming the field to mTeacherInfos and updating every reference in this class. I'm not adding a defensive copy in the constructor, even though the comment there makes one tempting. Callers depend on getList returning the very list they passed in, with toggled flags, and a copy would quietly break that. I'm also not tidying the odd method names such as onClickListeer or the mSamllFaceimg field in the same pass. That would widen the change past a pure rename, and the face image field lives in TeacherInfo, which other code probably uses. TeachersAdapter has the identical mLessonInfos field, including the last-row "共N人" count, so I'm renaming it there too. Its click listener's mSeries field holds a TeacherInfo as well and becomes mTeacherInfo.

The field is private, so no outside code can refer to it by name. I'll still grep for mLessonInfos across the project to be sure no reflection or copy-pasted sibling adapter remains. There is no behaviour change to test beyond compiling. A regression check could confirm that getList returns the constructor's instance and that a click toggles mIsExist between 0 and 1.